Several Robolectric tests that seed server state before driving the UI each carry their own private copy of the same small HTTP helper. It posts JSON, or issues a GET, with a bearer token against the test server and returns the response body. Both HighlightsSearchPromoteTest and ReaderFromLibraryTest have one, and each has to import OkHttp for it. The copies can drift apart and they clutter the tests. I want these tests to use one shared helper for calling the server, so that seeding and checking server state behaves the same way everywhere. The tests must behave exactly as they do now.

HighlightsSearchPromoteTest seeds its scenario over HTTP through a private static `call(token, path, json)`. The helper builds an OkHttp request against `server.getUrl() + path` with an `Authorization: Bearer` header. It posts the JSON as `application/json` when `json` is non-null and otherwise sends a plain GET. It returns the body string and wraps any `IOException` in an `AssertionError`. The test uses it to create a link item, two reader highlights (one tied to the item, one free-standing) and a board. It also uses it inside a `SignedInApp.await` lambda, polling the board's mobile items until "Ship small steps" shows up. ReaderFromLibraryTest has the same private helper and the same five OkHttp imports. Each duplicate is one more thing to keep in step.

The helper already lives in one place I can reuse: `LibraryItemMenuTest` in `app.library`, which these tests already reach for `SignedInApp`. I will point every call site at `LibraryItemMenuTest.call`. Then I will delete the private `call` and the `okhttp3` imports (`MediaType`, `OkHttpClient`, `Request`, `RequestBody`, `Response`), and add the import of `app.library.LibraryItemMenuTest`. I could instead create a new shared utility class. That means a new file and moving the method out of a test class, which is more churn than this cleanup needs. Reusing the existing method keeps the change small. The drawback is that one test class now depends on another for a helper. That is acceptable here, and the method can be pulled out later if more callers appear.

The shared method has to match the private one. It must take `(String token, String path, String json)`, return the body as a `String`, send a GET for a null `json`, and resolve `server` to the same running test server. I still need to check that `LibraryItemMenuTest.call` is public and static and that it reads `server` from the same `ServerFirst` base. If it resolves a different instance, the tokens and workspace IDs created here would not be found. The path convention must also match, with no leading slash appended after `getUrl()`. Calls inside the await lambda should behave the same once qualified, since the lambda still captures `token`, `workspaceId` and `boardId`.

ReaderFromLibraryTest gets the same treatment. Its link creation, its highlight polling for `"text":"Focus is a skill."` and `"note":"Deep focus"`, and its lookup of the highlight id all move to the shared helper. Its private copy and OkHttp imports go away too.

No new test is needed, because this is a refactor of test code. The existing tests are the check. `aHighlightSearchedForAndPromotedLandsOnTheBoard` and the reader tests should still compile without OkHttp imported directly, still seed their data, and still pass their server-side assertions through the shared helper.